When the server sends the LoginOffLine push (the account was signed in on another device), the app needs dependable, tested behaviour. It shows a dialog saying the account is logged in elsewhere. Whichever button the user presses, the app should return to the login screen in a fresh task and tell that screen it was reached because of this push. The login screen should then fully sign the user out: clear the cached user and device and remove stored user and device records. Today this flow has no test coverage. The push tests also build JSON push payloads by hand in several slightly different ways.

The push tests currently use two string-returning helpers. `message` wraps a typed object inside an `accountMessage` envelope. `group` builds a bare top-level push. `push` then publishes a string to the account topic. Two tests skip these helpers because they need integer fields. The video call test hand-assembles a large JsonObject plus its envelope, and the chat group test hand-assembles a `chatGroupMessage`. Adding a new test on top of this would mean a third copy of the same boilerplate, so I want the helpers reshaped first.

I'll make the builders return JsonObject rather than String. The base builder becomes `object(type, keysAndValues...)`, which sets `type` plus string pairs; it covers everything `group` did. `message(JsonObject)` wraps any object in the `accountMessage` envelope, and `message(type, ...)` stays as shorthand for the common case. `push` takes a JsonObject and calls `toString` only at publish time. Callers can then add integer properties before pushing: the video call adds `limit_time`, `wait_time` and the resolution fields and finishes with `push(message(call))`, and the chat group push sets `badge` and nests `message`. I considered keeping strings and adding overloads. That would leave the JSON assembled in two places, and the point is to have a single builder.

The new test covers the LoginOffLine flow end to end. After pushing `message("LoginOffLine")`, it waits for a dialog and checks its text, "您的账号已在其他设备登录". The existing notification test only checks that the notification text is "账号已在其他设备登录" and that it targets ChooseLoginActivity. This one checks that both the positive and the negative button lead to ChooseLoginActivity. The resulting intent must carry a `loginOffLine` boolean extra and have exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so nothing is left on the back stack above the login screen. Checking the flags with equality rather than a bitmask pins down that no stray flags are added. Looping over both buttons assumes the dialog stays usable after the first click. If the dialog dismisses itself, `getButton` may still work under Robolectric, but that needs a look when I run it.

The other half concerns the login screen. When ChooseLoginActivity is built with that intent, `cache.getUser()` and `cache.getDevice()` should be null. The GreenDao session's UserInfo and DeviceInfo tables should end up empty. I wait on the table counts, not assert them directly, because the deletion is probably done off the main thread. The cache checks are immediate, so the cache should be cleared synchronously in setup. This part likely needs production changes elsewhere. The dialog's button handlers must attach the extra and flags, and ChooseLoginActivity must read `loginOffLine` and run the logout. Those changes still need checking against what exists now.

Edge cases worth keeping in mind: the dialog could be shown while another dialog from earlier pushes is already up. This test starts clean, so `getLatestDialog` should be the right one. Also, `getNextStartedActivity` consumes the intent, so each loop iteration waits afresh via `peekNextStartedActivity`.

New imports are ChooseLoginActivity, used for its class name instead of a string literal, and DaoSession, used for the database checks. The existing tests should behave the same after the helper rework, because the JSON they publish is identical apart from property order in the video call payload, which the parser should not care about.